Code across the project refers to the Kotlin lazy-value type by an unclear short name, `kotlin.h_2`, instead of `kotlin.Lazy`. Readers cannot tell what these fields and locals hold. All references should use the real `Lazy` name so the code reads clearly and consistently.

In `ToggleSubscriber.onFailure`, the view is finished, and `ErrorDispatcher.configLazy` is read into a local typed as `h_2`. The error is then dispatched, cast to `AquariusNetworkException` when it is one and otherwise passed as null. The local is never used afterwards, so the read probably exists only to touch the holder. The type name `h_2` says nothing, while the same lazy holders elsewhere are produced by `i_2.b(...)` and read through `getValue()`, which is the `kotlin.Lazy` contract. I'm keeping this as a rename only. Removing the unused local is tempting, but it could change when the holder is first read, so I leave it as it is.

The rename is not local to this file. Every declaration and use across the project has to move in the same step, including the field types in `LazyHolder`, `ResolverProvider`, `TimeUtil`, `ComposeDefaults` and the others. A single leftover `h_2` reference would stop the build. Behaviour should not change, so the test is simple: the project compiles, and an `onFailure` call still finishes the view and dispatches the error.